The catalogue tests cover adding a new design with a photo, but nothing covers what staff do from a product's full-screen page. Two journeys have no coverage. In the first, a product is edited from that page, and the page should then show the new gross weight while the server keeps it. In the second, an admin replaces an inventory item's photo from that page, and the new picture should be uploaded, recorded on the product and shown. Both journeys need end-to-end tests so that regressions on the full-screen page are caught.

The test class already drives the add-product form. It uses `field` to reach the inner EditText of a JfEditText, and `pickPhoto` and `cropPhoto` to get through the image picker and the uCrop screen. It then checks the stored product and the S3 request paths. Nothing yet opens a product in full screen, so the edit and add-image actions on `FullScreenActivity` go untested. The existing code spells out `com.evravan.jewelflowpro.widget.customView.JfEditText` and `java.util.ArrayList` in full. I will import `JfEditText` and `Fragment` and use the short names. The plain `ArrayList` in `cropPhoto` probably already resolves through an existing import, but I still need to check that.

Both journeys start the same way, so I want one shared step. It taps a row of the grid through `BrowseTest.tapRow` with `MatrixAdapter`, waits for `FullScreenActivity`, and waits until the page has a loaded `product`. The activity probably hosts several `FullScreenFragment`s in a pager, so taking the first fragment could give a neighbour that is off screen. I will walk `getSupportFragmentManager().getFragments()` and take the one that `isResumed()`. A fixed sleep alone would be flaky. Polling with `AppHost.waitFor` and then running the looper briefly is closer to what the other tests do.

For the edit journey, the menu item `action_edit_product` is hidden for every user because `isSiyaRamSuperAdmin` never becomes true. I don't want to change app behaviour just to make it clickable. Robolectric's `shadowOf(activity).clickMenuItem` calls the handler directly, which is enough to exercise the code as written. I will leave a comment saying the item is hidden. On the form, I wait for `etMfg` to fill so I know the product has loaded. Then I set gross weight to 9.750, submit, and wait for the full-screen page to come back to the front.

To check what the page shows, I will gather the text of every visible TextView under the decor view, each followed by a separator. Matching "|Gross Wt|9.750|" ties the label to its value and avoids a substring hit inside some other number. Hidden branches have to be skipped, or stale views could satisfy the check. I also assert `gross_wt` on the server store, so the test proves the value was saved and not only displayed.

The photo journey needs setup. I have to turn on `allow_image_upload_from_app_im`, set the design status master, the screenshot bucket and the S3 endpoint, and make user 12 usertype 1. Then I log in as the retailer and go through inventory to the new-product grid. I expect four items there. Here the add-image item should be visible, so I assert `isVisible()` on `action_add_image` before clicking it. That pins down the admin rule that the edit case cannot check. After the gallery option in the dialog, `pickPhoto`, and `cropPhoto`, I poll until the product's `design_files` starts with "product_".

Finally I check two requests. The first is the S3 upload under `s3/product-bucket/image_uploads/` with that name. The second is a later fetch of `image_uploads/` plus that name, which shows the page reloaded the new picture and did not keep the old one. The waits are generous, 10 to 20 seconds, because uploads and image loads are asynchronous on the host runner.